The goods list tests check loading, errors, item counts and the float button, but nothing checks the spacing between items. Nothing checks what happens when the server returns no goods either. A spacing regression in the two-column grid on the index page's nine-yuan tab, or in the single-column list on the DDQ screen, would go unnoticed. So would a broken empty state. I want tests that fix the expected item spacing in both layouts. I also want a test showing that an empty result gives the user the "no goods" message and not the error/reload view.

Today the tests open the nine-yuan page through `indexPage` and `page(...)`, wait for `loadedList`, and then only check the float button's visibility while scrolling. The DDQ test checks the loading view, an adapter count of 7 and the hidden error view. Neither test looks at the item decorations the lists apply. A test server is started through `Waits.startServer()`. The no-argument form probably serves an empty goods response, but I still need to confirm that before I rely on it.

For spacing, the cleanest check goes through the `RecyclerView.LayoutManager` decoration getters on real child views after layout. Pixel positions would also depend on item sizes and screen metrics. In the grid, the first child should have a left inset of 8 and a right inset of 4. The second child, in the next column, should have a left inset of 4 and a top inset of 8, which marks it as part of the first row. The third child starts a new row and should have a top inset of 0. In the DDQ list, the first item gets a top inset of 8 and the second gets 0, which confirms that only the first item gets a top inset. The second item's right inset should be 8. These are the numbers the decorations should produce under the Robolectric default density. If they fail, the decoration code probably needs a look. The test values should not be bent to fit.

For the empty case I start the server, set up `DdqActivity`, and wait with `Waits.until` for a toast to appear, because loading is asynchronous. I then compare the latest toast text with the `goods_empty` string resource, not a literal, so translations don't break the test. Finally I check that `linear_error_reload` stays `GONE`. An empty result is not a failure, and showing a reload prompt would be wrong.

I will use `ShadowToast`, so it needs importing. I will not refactor the other tests. A new widget test already calls `GoodsListTest.indexPage`, so that helper must stay accessible with its current signature.